Our shared error-screen and alert-dialog components have ended up with inconsistent parameter names and overlapping flags. Each caller spells the same concept differently, which makes call sites hard to read and easy to misuse. Callers, including the hub new-device list screen, should move to one uniform naming scheme.

Right now the hub new-device list screen configures its error view with three separate flags: isDismissable = true, isFullScreenError bound to isShowingError, and showShimmer = true. Its exit-confirmation dialog takes its confirm handler through onButtonClick. Other screens name the same ideas differently, for example confirmButtonAction, positiveButtonCallback, primaryBtnClick, showProgressIndicator and showLoading. The shared components are being reworked to one vocabulary. Dialog buttons become onLeftClick and onRightClick with leftButtonText and rightButtonText, and the error screen takes a single isLoading plus primary, secondary and tertiary button naming.

In this file that means replacing the three flags with isLoading = true and renaming onButtonClick to onRightClick. The body of that handler stays as it is: it clears isShowingExitConfirmation and then branches on failedType. I should check whether isShowingError still has another use, since it no longer feeds this call. I also need to confirm that dropping isDismissable and isFullScreenError does not change behaviour through the new defaults, and that the loading flag still produces the shimmer effect. Every other caller has to migrate at the same time or the build breaks. A test should check that tapping the right button still routes a network failure to the caller, and that onClose still opens the exit confirmation.